In the fragment that collects a teacher's teaching assignments, several local variables and parameters have names that mislead readers. The fragment that opens the section-info screen is called `imgrade`. The single record built in `addData` is called `classes`. The `removeItem` parameter, which is a whole class bean, is called `classId`. These names slow down anyone reviewing the duplicate-check and removal logic, which is subtle already. Rename them so each name says what the value holds. Behaviour must stay exactly the same: no change to navigation, duplicate detection, list contents or toasts.

The navigation method checks that the teaching info is complete. It then creates an `ImproveSectionInfoFragment`, fills a bundle with `commitTeacherInfoBean` under "arguments_one", and replaces `R.id.container` with it, adding to the back stack. The local is named `imgrade`. That reads like a leftover from a grade-improvement screen and says nothing about the section-info fragment it holds. Since it is the object passed to `setArguments` and `ft.replace`, I want its name to match its type, so `sectionInfoFragment`.

`addData` builds one `CommitTeacherInfoBean.DataListBean`. It copies section and class fields from the `ClassesBean` argument and subject and grade fields from the `dataListBean` field. The result is called `classes`, a plural that suggests a collection when it is one row. That gets especially confusing next to the loop, whose variable `dataListBean` shadows the field of the same name. Calling the new record `entry` makes the comparison against `classId`, `gradeId` and `subjectId` read as "saved row versus new entry." I am deliberately leaving the shadowing loop variable alone. Renaming it is tempting, but in the copy lines above the loop `dataListBean` means the field. Touching those names invites a slip that would silently change which object the subject and grade come from. Keeping this pass to the clearly misleading names limits the risk.

`removeItem` takes a `ClassesBean` but calls it `classId`, so the condition reads `classId.classId.equals(...)`, which is hard to parse. I'll rename the parameter to `classBean` to match `addData`, and rename the loop variable `dataList` (which also collides conceptually with `commitTeacherInfoBean.dataList`) to `entry`. The loop still removes the first match and breaks immediately. That break must stay, as the existing comment explains: continuing a for-each after `remove` would throw ConcurrentModificationException. The argument order in `equals` also stays the same, with the parameter's `classId` as the receiver.

These are all method-local names and one private method's parameter, so no callers need updating. The call sites of `removeItem` pass the bean positionally and stay valid. Reusing `entry` in two different methods is fine because the scopes don't overlap. Inside `addData`, `entry` is declared `final` like its predecessor, and it doesn't clash with the loop variable. I should check that nothing else in the class declares a field called `entry` or `sectionInfoFragment` that these locals would shadow. Probably nothing does, but it is worth a search.

Edge cases are unchanged by construction. `addData` still returns before adding when a saved row matches the new classId, gradeId and subjectId, and it still toasts only when `isHint` is true. The null-dereference assumption on saved rows noted in the comment remains, and `contains` still relies on `DataListBean.equals`. The fragment transaction sequence is identical.

For testing, the aim is to pin current behaviour so the rename provably changes nothing. Adding the same class twice should leave one row, and with `isHint` it should show the duplicate toast. Removing a class should drop only its first matching row without throwing. Proceeding should open the section-info fragment with the bean in its arguments. A compile plus these checks is enough.